The data-binding implementation classes match variables and notify changes with hard-coded integer ids, such as 3 for skinBean. These ids silently break whenever the generated variable table shifts. The classes should follow the project's binding-resource ids, so that setting a variable and observing its changes keep working across rebuilds.

Today ItemSkinListBindingImpl.setVariable accepts the skinBean only when variableId equals the literal 3. The setter calls notifyPropertyChanged(3), and a comment explains that 3 is the skinBean id. That only holds while the generated BR table assigns skinBean to 3. If a variable is added or renamed in any layout, the numbering can shift. Then setVariable returns false for the real id and listeners receive the wrong property id. The same pattern appears in the other binding impls, with 6 for activity, 1 for song and 2 for dialog.

I'll import com.pelnotra.BR and compare against BR.skinBean in both places. This keeps one source of truth rather than redefining local constants. The stale comment mentioning 3 should probably be updated. The sibling activity, song and dialog bindings need the same treatment. A test should check that setVariable(BR.skinBean, bean) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.skinBean.